When someone confirms the offer dialog with the amount field left empty, the caller gets an empty string as the offer. It should get "0" instead, so that an empty confirmed offer is treated like an offer of zero and nothing is sent.

Right now `SendOfferDialog.onClick` sets `isConfirmed` from whether the OK button was pressed. When confirmed, it copies `txbOffer`'s text into `offer` as typed. An empty field therefore becomes "". The caller probably checks for "0" or for no offer before sending, and "" slips past that and may fail when parsed as a number. I'd rather normalise in one place, the dialog, than teach every caller about the empty string. I check `txbOffer.length() == 0` and substitute "0", and I update the class comment so the contract reads "0 when nothing is typed". Whitespace-only input stays as typed, since the change covers empty only.

The existing test `offerOfZeroOrCancelSendsNothing` loops over null and "0". It should also loop over "", and assert that confirming an empty field sends nothing, the same as an explicit zero. Cancel still leaves `offer` untouched, because the assignment runs only when `isConfirmed` is true.